When a stepper field's view is rebound, for example when a recycled row is reused for another field or the same field is bound again, old text listeners stay attached to the amount input. Typing then runs stale handlers tied to earlier fields, which can update the wrong field or fire duplicate updates. Each bind should leave only one active listener, and it should belong to the current field.

Right now `bind(StepperField)` stores the field and then always calls `amountEditText.addTextChangedListener` with a fresh anonymous `TextWatcherAdapter`. Nothing ever removes the earlier one. Every rebind of the same view therefore stacks another watcher. Each watcher's `afterTextChanged` parses the text with `StringUtils.toInt` and also calls `setSelection`, so one edit runs that logic once per bind. The existing comment says that on a first bind the initial text is set before the watcher exists, so showing it does not notify listeners. That is not true on later binds, because the previous watcher is still attached when the text is set.

I'll keep the current watcher in a field. At the start of `bind`, before the text is set, I'll remove it if it is non-null, and then register the new one. Doing it at that point also makes the comment hold on rebinds. The first bind, where the watcher is null, has to be skipped safely.

A test should bind twice, edit the text once, and check that the listener manager sees exactly one update, for the second field. It should also check that a rebind does not notify listeners when the text is set.